When a customer-care video upload fails, the user is told about the failure twice. The SDK reports the error through both the error callback and a FAILED state change, and each one posts error 1304 to the upload LiveData. Each failed upload should produce a single error.

CustomerUploadListener posts a 1304 error in two places. onError calls CustomerCareViewModel.postFailure with an UploadVideoResponse carrying the timestamp. The FAILED branch of onStateChanged calls postError with the same code. When the transfer SDK calls onError and then moves the transfer to FAILED, both paths fire and observers of getUploadVideoLiveData see a duplicate. I keep the onError path because it carries the richer failure payload. I add a private errorPosted flag: onError sets it, and FAILED skips its post when the flag is set and then clears it.

This fix assumes onError arrives before FAILED. I should check the SDK's callback order. If FAILED can come first, both posts still happen. If FAILED arrives without an onError, it still reports the error, which is correct. Clearing the flag keeps a later failure on the same listener from being swallowed. UploadTransferListener3 has the same double post and gets the same guard. A test should send onError followed by FAILED and check that exactly one 1304 is posted, and also send FAILED alone and check that it still posts.